The statistics chart does not always show fresh data when the reload message arrives. The handler also hides the spinner through a field name that no longer matches the chart page's progress indicator. The chart should redraw with the new counts and styling.

On message 0x106, ChartHandler hides the progress indicator and computes undoneCount from totalCount, rightCount and the wrong count. It then reconfigures the renderer: title and legend text sizes scaled by AppGlobals.fontScale, and zoom buttons turned off. Nothing tells an already-created chart view to redraw, so it can keep showing stale values until something else invalidates it. I'm adding a repaint of chart.chartView after the renderer settings. I guard it with a null check because the view may not exist yet when the first load message comes in. It probably gets built later from this same data, so in that case skipping the redraw is fine. The spinner reference also changes from progressView to progressBar, to match the field on the chart page; I still need to check that page declares it.

The sibling handlers are being brought in line with their pages' current field names too. A test should send 0x106 twice, once with chartView null and once with it present. It should check that the spinner ends up GONE, that undoneCount equals total minus right minus wrong, and that the view repaints only when it exists.